Several classes call Kotlin string and collection helpers through classes and methods with unclear one- or two-letter names, such as `kotlin.text.o.c0`, `o.U` and `p.d0`. These calls hide what the code checks, for example whether a decimal input starts with "." or "0". Readers and reviewers need the standard, readable Kotlin library calls instead, with behaviour unchanged in every affected class.

In the decimal watcher, `o.c0(previousValue, ".", false)` acts as a case-sensitive prefix test. A value starting with "." becomes "0.", and one starting with "0" but not "0." is cleared. `o.U(separator, ".", true)` is an equality check with ignoreCase set to true. It decides whether the separator is the literal dot, which must be escaped as "\\." so the regex does not match every character. I'm switching these to `StringsKt.startsWith` and `StringsKt.equals` and passing the same ignoreCase flags, so the logic stays exactly the same. The same swap applies elsewhere: `p.d0` becomes `startsWith`, `kotlin.collections.p.X0` becomes `CollectionsKt.first`, and `p.C0` becomes `splitToSequence` with the explicit defaults false and 0. The `c.r` call that builds the normalized text is also unclearly named, and it still needs a look later.

A test should pin down the watcher's behaviour. Input "." should give "0.", "05" should be cleared, and "0.5" should keep its "0." prefix. A "." separator should go through the escaped pattern, while a "," separator should be used as is.